The early-startup test checks that a Windows program launcher in a project leaves the launch manager while its .launch file stays. It waits for that filtering to happen on its own, polling and sleeping. Whether the launcher is gone depends on when the startup filtering runs relative to the new configurations, so the test can be flaky and slow. It should check the filtering deterministically instead.

Right now the test saves two program launch configurations, "erase_win" and "erase_linux", into the "tools" project. It then loops up to 100 times with Thread.sleep(100) until "erase_win" no longer appears among the manager's program configurations. Only after that does it assert that "erase_linux" alone remains and that erase_win.launch still exists on disk. The loop simply hopes that StartupActions removes the Windows launcher at some point after the configurations are created. If the filtering already ran during earlyStartup, before these configurations existed, nothing may ever remove them. The loop then just times out and the assertion fails, or it passes only by accident of timing.

I will call StartupActions' private filterExternalToolsOnOS directly through reflection, on a fresh StartupActions instance, right after saving the two configurations. The assertions then test exactly what that method does to configurations that already exist. I avoid widening the method's visibility just for a test; reflection matches how the other new welcome-page tests reach private members. The test must still show two things: only the non-Windows launcher survives in the launch manager, and the Windows .launch file is left untouched on disk. That means the method hides configurations rather than deleting them. I still need to check that invoking it outside startup needs no other state from earlyStartup. I am also shortening the comment above this block.